The rest-screen binding exposes the countdown ring twice, once as `progress` and once as `progressView`, only because the countdown timer uses the second name. We want one name for the ring, so the binding is simpler and nobody can wonder whether the two fields differ.

Right now `CountdownTimer` reaches the ring through `counter.binding.progressView` in two places. In the default branch of the finish handling it sets the ring to zero. In the tick handling, whenever the whole-second value changes, it sets the ring to `remainingSeconds`. In the binding, `progressView` is assigned from `progress` and is just another name for it. I am dropping the alias and pointing the timer at `progress`. This leaves one field and changes no behaviour, because both names refer to the same `ArcProgress`.

I will keep the `(ArcProgress)` casts for now. They are probably redundant, since the field is already typed `ArcProgress`, but they do no harm. The `findViewById` casts in the binding can go, since the generic return type infers them. Any other code that still uses `progressView` needs a look, or the build will break. Other binding classes used by `WorkoutFragment` may need the same check. A test should confirm that on each tick the ring shows the remaining seconds and that on finish it reads zero.